WebView load failures in NeonWebView, like DRM detection failures, are reported through an unclear helper, i_2, using calls whose names say nothing about what they do. These reports should go through the public Firebase Crashlytics API, so that failures keep reaching crash reporting and the calls are readable and maintainable.

Today the client's onReceivedError calls the parent method. It then tags the report with the failing URL by calling i_2.a().c("app_url", failingUrl). Next it records a WebViewException carrying the error description by calling i_2.a().b(...). DrmExceptionLogger does the same for device model, manufacturer and brand before recording a DrmDetectException. The name i_2 and its single-letter methods are unclear. Going by how they are used, c probably sets a custom key and b probably records a non-fatal exception. Nobody can confirm that by reading the code.

I will use FirebaseCrashlytics.getInstance() with setCustomKey and recordException. That keeps the same order: the key first, then the exception. The URL therefore stays attached to that report. Adding a local wrapper would only move the unclear calls somewhere else. Both callers change together, and the stale import goes away. I still need to check that the build depends on the Crashlytics artifact and that no other code uses i_2. A test could mock Crashlytics and check that a received error sets "app_url" to the failing URL before the exception is recorded.